The idle-sound code in the Salotls tick procedure is more cluttered than it needs to be. Both the air and the water idle-sound blocks assign a possibly-null level through a ternary and then test its type again. They also cast values that already have the right type to SoundEvent and to float, and the file imports SoundEvent even though it is only used for those casts. I'd like these blocks tidied so they are easier to read and maintain. The axolotl idle sounds must still play on server and client exactly as they do now.

There are two nearly identical sound blocks, one for entity.axolotl.idle_air and one for entity.axolotl.idle_water. Each sets a local _level to world when world is a Level and to null otherwise, then checks _level instanceof Level. On the server side (when m_5776_ is false) it calls m_5594_ with a null player, a BlockPos built from the entity's coordinates, the sound looked up in ForgeRegistries.SOUND_EVENTS, SoundSource.NEUTRAL, and volume and pitch of 1. On the client side it calls m_7785_ with the raw coordinates, the same sound and settings, and false. The comment above the first block already explains that a non-Level accessor plays nothing.

The ternary-plus-instanceof pair is just a long way to write a pattern-matching instanceof. I'll fold each pair into a single if (world instanceof Level _level), which binds _level only when the test passes. This needs Java 16 or later. The project probably targets Java 17, but I should confirm that in the build settings. The (SoundEvent) cast on getValue is most likely redundant, because the sound-event registry should already return SoundEvent. I'll confirm that the code compiles without the cast rather than assume it. The (float) 1 casts are unnecessary because an int literal widens to float in a method call. Once the SoundEvent casts are gone the import probably has no other use in the file, but I need to search the rest of the file before removing it. I'm keeping the change local instead of pulling both blocks into a shared helper. A helper would be a wider restructuring than this cleanup calls for.

On edge cases: dropping the float casts could change which method is picked if m_5594_ or m_7785_ had an overload taking int or double in those positions. I need to check the overloads, because the calls must still resolve to the float-volume/float-pitch versions. A missing registry entry still passes null into the call, exactly as before. Nothing about the null handling or the side check changes. The persistent-data "MakingSound" handling and the random chance around the blocks stay as they are.

The behaviour should be identical, so the main check is that the file compiles. After that, a quick in-game run should show that the idle air and idle water sounds still play for a Salotl. The sound should be heard in both a dedicated-server and a single-player setting, so both the m_5594_ and the m_7785_ branches get exercised.